The own-profile screen is only partly filled in. The observer that updates it can reach the avatar and the current-experiment buttons through the profile binding. It cannot reach the header container, the headline, the create-profile row for anonymous users, the current experiment's image, name, description and on-path text, the weekly on-path card and bar, the lifetime averages row, the three chart buttons, or the not-friend and anonymous view groups. We want all of these views available in one place, under stable names, so the profile shows real data and its buttons respond.

Today FragmentProfileBinding implements ViewBinding directly. Its bind method looks up each child with ViewBindings.findChildViewById and fails with "Missing required view with ID:" when a child is absent. The children it exposes are the root LinearLayout, composeView, avatar, friendExperimentStub, currentExperiment and the two compose chart containers. LayoutProfileCurrentExperimentBinding exposes only its three buttons: btnSeeDetails, btnEnd and btnTryExperiment. So the code that renders the own profile cannot reach most of what it needs to fill. The name, image, description and on-path texts of the current experiment are missing, and so are the weekly share card, the averages and the chart buttons.

I plan to pull the views that the profile observer fills into an abstract base that implements ViewBinding. FragmentProfileBinding then extends that base instead of implementing ViewBinding itself. The avatar and currentExperiment fields move up into the base. The base constructor takes the root view and resolves everything with findViewById. The create-profile row with its sign-in text and sign-up button, the on-path card and the averages row are grouped into small nested holders, while the header container, headline, first/second/third buttons and the two Groups stay plain fields. The observer can then depend on the narrower type and does not need the full fragment binding. That seems better than piling a dozen more fields and constructor parameters onto FragmentProfileBinding. It also keeps friendExperimentStub and the compose containers, which the observer does not fill, where they are. LayoutProfileCurrentExperimentBinding gains the container, image, name, description, on-path title and on-path text, all checked like its buttons.

There are edge cases around ordering and nulls. bind still validates composeView, friendExperimentStub and the two chart containers before it constructs anything. The base's lookups run in super(rootView), which happens only after those checks pass. The base does no null checks of its own. If create_profile or on_path_percent_container is missing, calling findViewById on a null view throws a plain NullPointerException. If current_experiment is missing, LayoutProfileCurrentExperimentBinding.bind receives null. Neither failure gives the tidy missing-ID message. The other lookups simply leave null in fields marked @NonNull. The layout therefore has to carry every one of those IDs. I also need to check that findViewById from the root reaches IDs nested inside included layouts, such as on_path_percent_text inside the on-path card. The subclass keeps its own rootView field. I still need to confirm that getRoot is still satisfied there rather than in the base.

Click handling needs a home too. A listener keyed by an action number can dispatch to the profile's view model. Under that numbering, 5 and 6 customize the weekly and detailed charts, 7 exports the summary, 8 sends a sign-up event, and anything else opens the current experiment's details. The observer wires those numbers onto firstButton, secondButton, thirdButton and the create-profile button. I still need to look at how ProfileFragment exposes its view model to that listener.

A test should inflate fragment_profile and bind it. It should then assert that avatar, currentExperiment and its new text and image fields, the create-profile row's two children, the on-path and averages holders, the three buttons and both groups are all non-null. It should also confirm that friendExperimentStub and the compose containers are still bound. Another case should remove one of the IDs that are still checked and assert the missing-ID exception message.